In MainActivity, the local variables that hold the Intents used to open FavActivity and CheatsActivity are named "fnt". The name is unclear and makes the navigation code harder to read. Give them a clear, descriptive name without changing how navigation behaves.

Two places in MainActivity build an Intent in a local called fnt and pass it straight to startActivity. One is case 4 of the switch, which opens FavActivity. The other is intent(), which opens CheatsActivity and, per its comment, expects Section to be set beforehand. The name fnt says nothing about what it holds, so anyone reading the navigation code has to stop and work it out.

I am renaming both locals to intent. Each variable is scoped to its own block and used only once, so the rename cannot collide with anything. The method is also called intent(), but Java keeps methods and local variables in separate namespaces, so there is no clash; I judged that naming conflict acceptable rather than inventing a longer name. No other code references these locals, so nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to check beyond the existing navigation to both activities.